Tests that need a stored player build the profile row by hand in several places, and the copies have drifted apart. The shared `start()` helper stores alice without a picture, while the Bluetooth duel test stores her with the default brain image. Tests should be able to seed the same alice profile the profile screen writes, with any point total, from one place.

Right now `MainTaps.start()` builds a ContentValues row for alice by hand, with username, password, points fixed at 0 and title "1", inserts it through the application's content resolver at `MyContentProvider.CONTENT_URI1`, and then opens the main screen. `BluetoothDuelTest.setUp()` repeats the same fields but also sets `img_uri` to the `android.resource` URI of `R.mipmap.brainbig`. These two copies disagree about the picture, so screens that read `img_uri` see different data depending on which test set them up. Other tests probably need alice with a nonzero point total as well, for example to reach a higher rank.

I'll move the insert into a public static helper on `MainTaps` that takes the point count and always writes the default picture URI. `start()` will call it with 0 and then open the main screen as it does now, and the duel test's setUp will drop its hand-built row and call the helper. I prefer a helper that takes points over a ready-made ContentValues builder, because callers then can't leave a field out again. Since `start()` will now also store `img_uri`, tests built on it need a quick check that none of them relied on the picture being missing. A test using the helper should confirm that the stored row carries the given points and the brainbig URI.